The futures signed-volume series in the consultancy sub-chart no longer lines up with the trade-data API that other chart code now uses. It still reaches for the old fund, foreign and broker trade tables, the old column list and the old net-volume accessor. Sibling series such as the aggregated volume series already read the foreign, fund and broker trade tables through the newer accessors. This series should read the same data the same way, so the daily sum of fund, foreign and broker net trades per bar stays correct and the code builds against the current data layer.

Today, for daily charts with at least one bar, FuturesSignedVolumeSeries fetches three record lists from the DatabaseManager: fund, foreign and broker trades. For each bar it walks each list with its own cursor. On a date match it either replaces the Double.MIN_VALUE empty marker in lineValues1 with the record's net volume or adds to the existing value. So fund 50, foreign -20 and broker 5 give 35. getColumns returns ConsultancySubChart.futuresTypes. The problem is naming rather than logic. The data layer now exposes these tables as getTradeFund, getTradeForeign and getTradeBroker, and their rows come from getBrokers. BrokerTrade reports its signed amount through getNet. The neighbouring AggregatedVolumeSeries and BrokerUiUpdateTask already use these names.

I plan to rename the calls and leave the algorithm alone. I could also change how the records are read, for example adding generics or casting differently. But the cursor-per-table merge and the MIN_VALUE-then-add scheme are deliberate and shared with the aggregated series, so I won't touch them. The column list becomes ConsultancySubChart.tradeTypes. That matches the three trade tables this series actually consumes, and it probably determines which tables get requested before drawing. I still need to check that tradeTypes covers fund, foreign and broker trades and not something broader.

One thing to watch is the date comparison. In AggregatedVolumeSeries the record date is now read through getCode, not getDate. The date checks in this file sit outside the parts I'm editing, so I need to confirm which accessor this series uses to compare a trade's date with the bar's date, and align it if the old one is gone. The cursor behaviour stays as it is. Each cursor advances past earlier records and stops at the first later one, so every list must be sorted ascending by date.

A test should feed a few daily bars plus fund, foreign and broker lists with different date coverage and check three things. Matching dates sum to the signed total, such as 35 in the example. Bars with no trades keep Double.MIN_VALUE. Non-daily periods or a null stock source leave the series untouched.